On the music options screen, when fewer feelings load than there are boxes, tapping an empty box can still count as a feeling being picked. A session could then start without a real feeling. Such a tap should leave the feeling unpicked, and starting should give "Please select options".

In MusicOptonsActivity, the feelings land in options1, and each box stands for one position in that list. When the server returns only two feelings, a box like box3 has no feeling behind it. A tap there probably still marks a selection, or indexes past the end of the list. Then pressing start with a length from bt_add2 could launch the session screen with nothing valid picked. The fix is to ignore a tap on a box whose index is at or beyond options1.size(), so no feeling gets recorded. Hiding the extra boxes would also help, but the click handler still needs the guard.

The test waits until options1 holds two entries, taps box3, picks a length, and presses start. It should pin down two things: no activity is started, and endtext reads "Please select options", the same path as picking no feeling at all.